In the dream list adapter, row state leaks between rows. Once one row with checkIsDream set shows a dream that is a dream, every later row also shows the action buttons, even rows that should stay plain and clickable. Recycled rows can also keep a hidden bottom bar when they should show it. On top of that, the list crashes when no companion is loaded, and tapping an action button crashes when no dream click listener was given. Each row should show the correct bar on its own, and the list should not crash in these cases.

Right now getView decides whether a row shows its bottom action bar by reading the adapter field unlockScroll. When checkIsDream is set and the row's dream reports isIs_dream(), the code assigns unlockScroll = true. That write goes to the field, not to anything scoped to the row. So after the first dream row is bound, unlockScroll stays true for the rest of the adapter's life, and every row bound after it takes the unlocked branch. That is the leak. The row's state has to come from the configured value plus this one row's dream. It must not build up across calls.

The simple fix is a local, rowUnlocked. It starts from unlockScroll and becomes true for a dream row when checkIsDream is set. Then the lock check reads rowUnlocked instead of the field. I could instead reset unlockScroll at the top of getView, but then I would need to keep the original configured value somewhere anyway. A local expresses the intent directly and leaves the field as configuration only.

Recycling is the second half of the problem. The locked branch sets bottom_view to GONE. The unlocked branch never sets it back. A convertView that was last used for a locked row stays hidden when it is rebound as an unlocked row. This was probably hidden until now, because the field only ever went from false to true. Once rows can be locked or unlocked independently, the unlocked branch has to set bottom_view to VISIBLE. That matches how the code already clears button animations on recycled views.

The unlocked branch also dereferences Companions.getCompanion() twice with no check: once for isShow_t2ds_count_on_list_page and once for isHide_my_trips_on_main_menu. When no companion is loaded, getCompanion() is probably null, and the row crashes. I'll guard both conditions with a null check. Without a companion, the things-to-do button then falls to the else branch and hides. The trip image and button are left as they are, because that block only ever hides things. I won't try to restore the trip views to visible here. That would change behavior beyond the crash fix.

The button click handlers for CHECK_OFF, ADD_TO_LIST, ADD_TO_TRIP, ADD_REVIEW and THINGS_TO_DO all call onDreamClickListener.onClick without a check. The locked branch already checks onDreamClickListener != null before wiring the content click. With my change, a row can now be unlocked only because checkIsDream matched, and the adapter may have been built without a listener. Guarding each call inside its click handler keeps the buttons harmless in that case, and I don't have to skip wiring the listeners.

A test should bind a sequence of rows through getView with checkIsDream on and unlockScroll off. A dream row comes first, then a non-dream row. The second row must end up with bottom_view GONE. I'd also reuse one convertView, going from a locked row to an unlocked one, and check that bottom_view becomes VISIBLE. Binding an unlocked row with a null companion should not throw, and things_to_do should be GONE. Clicking each action button with a null listener should not throw either. Rows where Companions.isHideTBLogin() is true should still stay locked no matter what rowUnlocked is.